An `OrmDBHelper` instance only works for its first database call. In a typical sequence (create a row, then list all rows, then query by a field), the later calls fail with an error or return nothing. Each method releases the database helper when it finishes, and the instance keeps pointing at that released helper. Callers should be able to keep one instance and call any of its methods repeatedly in any order, with every call reaching an open database. The README usage depends on this working.

Every data method in `OrmDBHelper` (`create`, `exists`, `createIfNotExists`, `queryForEq`, `remove`, both `update` overloads and `queryForAll`) gets its DAO through the `mDatabaseHelper` field. Each method releases that helper when it is done. After the first call, the field therefore still refers to a helper that has been closed, and the next `getDao` or query on it fails. The failure lands in the `SQLException` catch blocks, so the method returns its error value and the caller just sees a wrong result.

The cause is that the instance takes the helper once and never takes it again, while each method hands it back. I want each method to ask for the helper at the moment it starts, via `DatabaseHelper.getHelperInstance(mContext)`. That factory probably hands out an open helper again once the previous one has been closed. I'll check that it reopens or recreates the helper rather than returning the same closed object. I'll put this in one small private accessor so that every DAO lookup goes through the same path.

The accessor should assign the result back to `mDatabaseHelper` instead of returning a local value. The per-method close refers to the field, so the field must hold exactly the helper the method opened. Otherwise the close would hit a stale object and leak the open one.

Another option is to stop closing in each method and let the helper live as long as the instance. The closing looks deliberate, though, as part of the connection counting used elsewhere, so I'd rather keep that lifecycle and just open per call. Keeping the field has a cost: two threads using one `OrmDBHelper` could swap the field under each other. That is probably no worse than today, but it is worth remembering.

For edge cases, `createIfNotExists` runs its existence check and its insert inside a single call on one DAO, so both statements use the same open helper. The unchecked casts on `t.getClass()` stay as they are. I still need to look over the rest of the class for any method outside these that touches `mDatabaseHelper` directly, and check the constructor, which probably still takes a helper up front that may never be used.

A few related changes go in alongside this. In `DatabaseManager`, `open` registers its connection with `addConnection`, and `close` marks the manager inactive after `removeConnection`, so that a second close does not decrement the count again. In the test base class, the static `instance` of `DatabaseHelper` is reset before each test, so that tests don't inherit a closed helper. The search history code now reads through the same shared helper.

The test should use one `OrmDBHelper` instance and make several calls in a row: `create` a row and expect 1, then `queryForAll` and expect exactly that row with its text, then `queryForEq` on the text field and expect one match. It is the second and third calls that fail today. A companion `DatabaseManager` test should cover the counting side. It should open two managers on the same file, write through one, close it and expect `false` because the file is still in use, then read through the other and close it. That last close should return `true` and leave `isOpen()` false.